In the psychrometric legend's hour selector, "noon" replaces the 11 a.m. entry, so 11 a.m. cannot be found and 12 p.m. keeps its plain label. Also, switching to the hour-range option ignores the start and end hours already shown. Both should match what the user sees.

The constructor fills hours so that index h is the hour starting at h o'clock. Index 0 gets "12 a.m." and index 12 gets "12 p.m.", but the i==11 check then overwrites hours[11] with "noon". That entry should read "11 a.m.", and noon is really index 12. I'll key the override on i==0 and write "noon" into hours[i+12]. That matches the neighbouring i==0 branch and puts the label on the hour starting at 12 o'clock. I'll update the comment so index 12 is described as "noon". The "midnight" line can never fire because the loop stops before 23. I'm not changing it here.

In the action handler, choosing the hour radio sets hourChoice=1 and enables startHour and endHour. It does not refresh startHourChoice and endHourChoice, so those probably hold stale values until the user touches a combo. I'll read getSelectedIndex() from both combos right there. A test should check that index 11 reads "11 a.m.", that index 12 reads "noon", and that selecting the radio picks up the displayed indices.